The base dialog's hooks and its lookup-by-name helper are being renamed. PayDialog still overrides and calls the old names, so it no longer matches the base class. It needs to move to the new names with its behaviour unchanged, so the payment screen keeps building its presenter, view and widgets.

PayDialog overrides providePresenter, which returns newPresenter(), and provideView, which returns getPayView(). In initViews it fetches the pay button, product name, price, payment list, back view and contact text through dialog.findViewByName. The base dialog now expects createPresenter and createView, and the dialog wrapper exposes findView. Every other dialog (QuickLoginDialog, HelpDialog, the tourist screens, CaptchaDialog, WelcomeUI) is moving the same way. I could keep the old names as thin delegates in the base class. But these dialogs all live inside the SDK, so I would rather move every subclass at once than carry two names for the same hook.

The method bodies, the casts and the resource names such as "p_bt_pay" and "p_tv_contact" stay the same. So does the contact-line logic that reads BEAN_SERVICE_QQ. Only the names change. The @Override annotations matter here, because a missed rename then fails at compile time instead of leaving a stale hook that never runs. CaptchaDialog also renames getDialogLayoutName, so I still need to check whether PayDialog overrides it further down. A check should open the pay dialog and confirm that every widget resolves, that the presenter and view are wired, and that the contact line shows or hides as before.